The profile gender codes "m" and "f" are spelled out as bare strings in several places: the profile settings screen, the search settings screen and the Google login helper. The search kind codes 1, 2 and 3 are bare numbers too. If one spot drifts, stored profiles stop matching what the screens read back. These encodings should each be defined once and shared, with behaviour left unchanged.

In SettingsProfileFragment the checkbox state is restored by comparing the stored PROFILE_GENDER string case-insensitively against "f" and "m". saveInput writes "m", "f" or an empty string. Comments in this fragment and in TTCLoginAndAuthHelper say the two must agree. Nothing enforces that, though. The login helper writes the same literals from Person.Gender, and SettingsSearchFragment reads and writes "m", "f" and "both" for the search gender. It also stores the search kind as 1, 2 and 3, and only a comment explains those numbers. I'll put the values as named constants in PropertyConstants in the prefs package, next to RuntimeProperty. Every reader and writer imports them from there. I'd rather not add helper methods on RuntimeProperty, because the switch in the search fragment needs compile-time int constants for its case labels.

The stored values must stay exactly as they are, or existing saved preferences will stop being recognised. The empty string for "no gender" and -1 for "no kind" stay as they are. A test should check that each constant equals the old literal. It should also check that saving a profile and loading it again gives back the same checkbox states, including the unchecked case.